The headless play-from-menu test only checks that level 2 loads, so it can pass before the game is actually playable. It should wait until play has really started. It should also match the lambda style and shared menu and play helpers that new gameplay tests (shooting, falling, enemies, looping) rely on.

Right now PlayFromMenuTest waits for "level 2" with an anonymous Condition. That condition checks that GameScreen.inConfig is false, that loadedLevel is 2, and that loadingLevel is false. But "not loading" is not the same as "in play". The new tests all gate on game.inPlay, so this test should wait on inPlay too, for the same meaning of "level started". The second wait is already correct: not in config, loadedLevel 2, and entityData[1][0] at 40. It only needs the lambda form, since Condition is used as a functional interface everywhere else now.

I'm keeping the explicit tap sequence rather than calling the new play helper. This test is about the menu itself: newLevel reaching 3, stepping down, and savedIndex. The asserts after the wait still need to hold once inPlay is true, especially saveData[4] equal to 2 and the starting entity values. The longer waitFor timeout in Phone covers slow starts.